The chat-service connection helper reports connect failures and bad tokens through an unclearly named helper (`m.a`). It should show them as short toasts through the utility library's readable toast call, matching the rest of the chat code, without changing when messages appear.

Right now `RongConnector` imports `com.blankj.utilcode.util.m`. In `onError` it passes `m.a` the text "Rong链接失败，错误码：" plus the error code, and in `onTokenIncorrect` it passes "Rong token错误". The name says nothing about what it does, so anyone reading the connector has to guess that these are user-facing toasts. The library's `ToastUtils.showShort` states that intent. I am switching to it rather than adding a local wrapper, because the other chat classes, such as `ChatManager` and `EarnestPayPlugin`, move to the same call, and one shared form is easier to follow.

The message strings stay exactly as they are. No retry is added, so both callbacks still only report. Whether `showShort` is safe to call from the SDK's callback thread still needs a look, though it is probably the same short toast as before. A test should check that a connect error shows the prefixed text with the error code, and that a token rejection shows "Rong token错误". Remaining uses of `m` elsewhere in the project also need to be found and switched.